Two tests, the MainActivity update-dialog test and the Dbhelper upgrade test, each build the same "database as version 2 of the app left it" by hand, with identical file and SQL setup. The duplication means the two could drift apart, and any further upgrade test would copy it a third time. The fixture should live in one shared place so every test that needs an old-version install gets the same database.

Right now MainActivityTest.theUpdateDialogShowsOnceAfterTheUpgrade and DbhelperTest.upgradeFromVersionTwoAddsSevenSongsAndRaisesTheDialogFlag both resolve the database path for Dbhelper.DATABASE_NAME. They create its parent directories and open the file with SQLiteDatabase.openOrCreateDatabase. Then they create only the SONGINFO table from Tables, set the version to 2 and close it. This has to happen before Dbhelper opens the file, so that its upgrade path runs. The code is character-for-character the same in both tests, except that one test takes the path from RuntimeEnvironment.getApplication() and the other from its own context field. Both tests already import Host, the shared helper that holds test fixtures such as registerStore, so Host is the natural home.

I'll add a static method on Host that always uses RuntimeEnvironment.getApplication(). That is the application these Robolectric tests run under, and DbhelperTest's context is probably the same object, but I should confirm that. Taking no arguments keeps the call sites to one line. The method must close the database before returning, because an open handle would interfere with Dbhelper's open. After the move, both tests drop their now-unused imports of SQLiteDatabase and File, and MainActivityTest also drops Dbhelper and Tables. DbhelperTest keeps its imports of Dbhelper and Tables, since other tests in it probably still use them. The assertions stay as they are: seven songs after the upgrade, and the dialog showing once.